In the town weather screen, the names of the forecast drawing methods are the wrong way round. The method that fills the scrolling strip with hourly items is called as if it drew the daily forecast, and the one that lays out the day columns is called as if it drew the hourly forecast. The item builders are crossed the same way. Anyone reading the loading tasks or the tests is misled about which list feeds which view. Each method name should match the data it shows, and the callers, comments and test should agree, with no change in behaviour.

Right now `showDailyForecast` reads `hourlyList`, casts each item to `HourlyForecast`, builds it with `createDailyView`, and adds it to the scrolling strip while adding up `contentWidth`. `showHourlyForecast` reads `dailyList`, builds each `DailyForecast` with `createHourlyView`, and lays the results out as equal-width columns in `hourlyContainer`, hiding it when the list is empty. The code works, but every name describes the other data set. The field comments repeat the mix-up: the `hourlyList` comment and the `contentWidth` comment both say `showDailyForecast` does the work. The loading tasks show it most clearly. `LoadListTask` stores the hourly result and then calls `showDailyForecast`. `LoadSecondListTask` stores the daily result and then calls `showHourlyForecast`.

The fix is to swap the names, not to move any bodies. `createHourlyView` becomes the builder that takes a `HourlyForecast` and the separator flag. `createDailyView` becomes the one that takes a `DailyForecast` and adds the "d"/"n" icon prefix. The two show methods swap the same way. Because the names trade places, I can't do a plain one-pass rename. I have to do it as a swap, or the names collide halfway through. The view fields `dailyContainer`, `dailyScrollView`, `hourlyContainer` and `dailyClickListener` are also named against their content. Renaming them touches layout binding and probably more code, so I'm keeping this step to the methods and their comments and will look at the fields separately.

The edge case to watch is the callers. The two builders have different parameter lists, so a call I forget to swap fails to compile. The two show methods both take no arguments, so a missed caller still compiles and silently draws the wrong list, or hides the day container. So I have to update every call site by hand: the call in `LoadListTask`, the one in `LoadSecondListTask` (its `publishRealState` call stays after it), and the one in `HomeFragmentTest`. I also need to search the project for any other calls, such as refresh or restore paths, and check each one against the list it has just filled.

`HomeFragmentTest` trims `dailyList` to two entries and expects the day view to have two children. After the swap that test must call `showDailyForecast`, and it should still see exactly two columns. That confirms the renamed method still reads `dailyList` and adds one view per entry. A matching check would help: fill `hourlyList` and confirm `showHourlyForecast` fills the strip. That would pin down both sides of the swap, so a future mix-up fails a test instead of passing quietly.